The local list in InvitationDataModel.getUserDetailsFromService is named whoAreYou, which says nothing about what it holds: the users from the server response who match the requested service. Rename it so the method reads clearly, with no change in behaviour.

getUserDetailsFromService asks the server for friends through queryFriendsFromServer. It walks the returned JSONObjects into InvitedUserDescriptor entries. It keeps an entry when contactsService is COWORKERS or when the source, mapped through InvitationsService.fromServerJargon, equals contactsService. The kept entries go into a Pair with the server's second value. That list is called whoAreYou, a name that hides its role as the filtered result. A reader has to trace the filter to learn what it means.

I'll rename it to matchingUsers, which names exactly what the filter produces. The variable is local and used only at its declaration, the add call, and the Pair construction, so nothing outside the method is affected. The condition, the Pair and the return value stay as they are. The rename belongs with a similar naming cleanup elsewhere, such as mVoters becoming mAttendees in ShowAttendeesActivity. No new test is needed; existing tests of the filtering should pass unchanged.